The client builder behind TelemetryClient's shared TELEMETRY_API descriptor goes by an opaque class name that says nothing about its role. That makes the telemetry client hard to read and maintain. It should carry a name that plainly describes what it builds.

Today TelemetryClient's static initialiser creates an Api.ClientKey and a builder of class c_2, constructed with kind 0. It passes both into the "ClientTelemetry.API" descriptor, which every instance shares. The builder class itself extends Api.AbstractClientBuilder, and its documentation says it builds the TelemetryServiceClient for that API, kind 0 being the only kind. Nothing about its behaviour needs to change. The problem is only that the name c_2 hides what it does.

I am renaming the class outright instead of adding a descriptive subclass or alias. A wrapper would leave two names for one thing. Its constructor keeps the int kind parameter, and the call site still passes 0. The import and the local variable's type in TelemetryClient change to follow the new name. In the same pass, ClientTelemetryProxy moves off the unclear y9_2 base onto a descriptively named binder proxy base. Any other references to c_2 across the project probably need updating too, and I still need to check for them. A test should confirm that TELEMETRY_API is still built with the name "ClientTelemetry.API" and a builder of the renamed type.